The shopping list's add-to-cart section should show its own price and autoship blocks, not the product-page ones. Today an autoship subscription can't be shown in that autoship price block the way an eligible offer can. The block needs its price as the headline and its label before the savings, with "Save an extra" as the label, and no savings line.

Right now AutoshipSubscriptionInfo exposes only its fields and getters such as isActive. The shopping list's autoship price block reads an offer through three names: the autoship price as the headline, the savings, and the label before the savings. It also branches on EligibleItem and AutoshipSubscriptionInfo and swaps in "Save an extra" through a copy$default call. For a subscription it passes a mask of 15, which keeps quantity, titleValue, active and price and replaces only the label. So the class needs a copy$default that follows that mask layout: bit 1 quantity, 2 titleValue, 4 active, 8 price, 16 label.

I'm mirroring the accessor names EligibleItem gains, so the price block can read both subtypes the same way. That seems better than having the block dig into each subtype's fields. For a subscription, the headline is price, the savings prefix is label, and getSavings returns null, because a subscription names no extra discount. The renderer probably has to skip a null savings line; that still needs a check. A test should pin down that mask 15 keeps the first four fields and takes the new label, and that getSavings is null.